The four boundary overrides in SegmentFinderAdapter take a parameter named just `i`, which tells a reader nothing about what the value means. The parameters should have descriptive names so the adapter reads clearly alongside the segment-finder API it implements. Behaviour must not change.

Right now SegmentFinderAdapter overrides nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary from android.text.SegmentFinder. Each takes an int called `i` and passes it unchanged to the matching method on `this.boundaries`. The argument is a text offset, and `i` hides that. I'm renaming it to `offset` in all four methods. That fits how the framework describes these methods, and it matches the same cleanup elsewhere, where meaningless parameter names become `mode`, `mask`, `owner`, `completion` and `exception`.

This is only a rename. Java overrides match on signature, not on parameter names, so the @Override annotations still hold and no caller needs to change. The delegation calls and the return values stay the same. There is no new behaviour to test. Any existing tests that check the adapter forwards each boundary query to `boundaries` should still pass unchanged.